Across the codebase, many unrelated methods share the name findTypeId. In ItemColDao, that name sits on a method that actually downloads item columns from the server and replaces local data. Give it a name that says what it does, so callers and readers are not misled.

In ItemColDao, findTypeId(sessionId, type) does not look up a type id at all. It fetches column definitions from the server. A blank type fetches every type and replaces the whole table. A null session makes it resolve the current session itself. The same name is reused on unrelated methods in UserBiz, ItemDao, TagDao, TypeDao and others, so a search for findTypeId turns up a tangle. I'll rename it to fetchColumns, which matches fetchAllItemCols and SyncHelper's fetchItemColumns. I'll leave the signature and the behaviour alone: "##" errors stay ignored and a JSONException is still only printed.

The callers have to follow. Inside this file, those are the network-available branch of the query path and fetchAllItemCols. In SyncHelper, fetchItemColumns calls colDao.findTypeId(null, typeId). I also need to update the comment in the query path that names the method. After that, I should search the other files for any remaining ItemColDao callers that use the old name. This is a pure rename, so compiling is the main check. An existing test on fetchAllItemCols or the query path should behave exactly as before.